The Modbus driver classes still build on the old Fg driver base (FgDevice, FgPoint, FgNetwork). They need to move onto the Fw driver base. Also, when a Modbus device goes down, its enabled, registered points should all show status 1 right away, and points left at status 1 should go back to ok when the device recovers.

At present ModbusDevice extends FgDevice. The point classes cast to FgDevice, FgNetwork and FgPoint, and they write status through the FgDriver KitConst slot constants. I retarget all of these to FwDevice, FwNetwork, FwPoint and the FwDriver KitConst slots such as slotFwPoint_status and slotFwPoint_index. Each point copies the device status in its own read path, and only when it changes. Nothing on the device side pushes a down state to all its points at once. So I give ModbusDevice an updatePointStatus(byte down) method. It walks the direct children through Sys.app.lookup on children and nextSibling, masking each with 0xffff, and keeps only ModbusPoint types.

The method skips disabled points, which hold status 3, and points whose index is -1, meaning unregistered. On down it sets status 1. On recovery it calls setOk only where status is still 1, so other statuses are left alone. The method looks only at direct children, not nested ones. I still need to check where the Fw device base will call this hook. A test should cover a mix of disabled, unregistered and ok points through one down/up cycle.